Saving a wallpaper goes through storage-permission calls with unreadable names. One call checks whether access is granted, one asks for it, and a bare field holds the request code. Nobody can tell what they do or which permission they cover. The save flow and its permission-result handling should read plainly, so the code is easier to maintain and tests can refer to the storage request code clearly. Behaviour should stay the same.

Today `WallpaperHelper.save` stores a `pendingSave` runnable. It then calls `com.b.a.a.c.b_2.a(activity)` to ask whether storage is granted. If it is, the save runs right away. If not, it calls `com.b.a.a.c.b_2.b(activity)` to request it. `onPermissionResult` compares the request code against `com.b.a.a.c.a_2.a`. The names are unclear, but the usage shows what they mean: a granted check, a request, and the storage request code. Other classes already use the readable `com.helpers.android` helpers, such as `ColorHelper`. So I'll switch to `PermissionHelper.isStorageGranted`, `PermissionHelper.requestStoragePermission` and `PermissionCode.STORAGE`. I won't add a local wrapper around the cryptic calls.

The logic itself stays as it is. A save still runs only when `pendingSave` is non-null and the result matches the storage code. The first grant result still has to equal `PERMISSION_GRANTED`, and an empty result array still counts as not granted. `DetailActivity` and the tests also send the storage code into `onRequestPermissionsResult`, so they must switch to `PermissionCode.STORAGE` as well. Otherwise the request code they send and the one being checked could disagree. The tests should pin down two things. A save attempt must request WRITE_EXTERNAL_STORAGE. A denial under `PermissionCode.STORAGE` must show the permission_storage_denied toast and leave no file behind.